The radar tests repeat the same long preamble in two places. Each one grants the location permissions, logs in, taps the Pai tab, idles, taps the nearby block, opens the radar screen, waits for the privacy notice and taps "知道了". The two copies have already drifted: one checks that the notice actually closed and the other does not. I want a single shared way for these tests to reach a radar screen with its notice dismissed. That way each test reads as its own scenario, and any future test reaches the radar exactly as the others do.

Right now both radar tests in RadarTest start by seeding a nearby user through ChatApp.post to "user/near-list" at the Tian'anmen coordinates. Then each runs the same walk. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and starts MainTabActivity logged in as me. It taps R.id.ll_pai, idles 5, taps rlBlockNearby in the PaiFragment's view and opens RadarActivity. It then waits for ShadowDialog's latest dialog to be showing and to contain R.id.ok, and taps "知道了" on its decor view. Only the first test keeps a reference to the dialog and asserts afterwards that it is no longer showing. The second test taps through ShadowDialog.getLatestDialog() directly and never checks that the dialog closed.

The need is duplication, and it has already produced drift. The walk to the radar is not what either test is about. The first test cares about the other user's name appearing on the radarView, and the second about how a sign shows in the list behind tv_view_all. Having fourteen-odd lines of navigation copied in both hides that. It also means a change to how the radar is reached, such as a new notice or a different entry point, would have to be made twice.

I'll pull the walk into a private static method in the test class that takes the logged-in user's JSONObject and returns the RadarActivity. The body follows the first test's fuller version, so it keeps the notice in a local, taps "知道了" and asserts the notice is not showing before returning. The second test gains that check for free, which I think is right: if the notice didn't close, the later waits on tv_view_all would probably fail for a less obvious reason. I'm leaving the user seeding in each test. The two tests seed differently, one plain and one with a sign put on the user, so that part is genuinely per test and shouldn't be hidden.

A broader option would be moving this into ChatApp as a general helper. But the walk is specific to the radar and to the PaiFragment's nearby block, and only this class uses it. Other test classes in the suite are doing the same kind of local extraction: a packet-tapping helper in the red packet tests, a reply builder in the posts tests, and a recreate helper in WalletSupport for the wallet screens. A private method here fits that pattern.

There are a few edge cases to keep intact. The second test assigns the result to a final local because its anonymous Callable reads radar, so the helper's return must go into a final variable there. The permission grant has to stay before startLoggedIn, since the radar presumably checks the permission when it opens. The comment that the notice is shown once belongs with the helper, because it explains why the wait is needed. The helper uses assertFalse, which the class already imports, so no imports change.

No new test is needed, because the behaviour under test is the same. What has to stay pinned down is that both tests still reach the radar with the notice dismissed, now with the explicit assertion in both. The first test must still see the nearby user's name on the radar view. The second must still show the lazy-user placeholder "这人很懒，什么都没有留下..." instead of the sign.